The app's "HH:mm:ss" duration formatter sits in an unrelated billing-library package under a meaningless name, so the VPN timer, report, time-left and remain-time screens all call something unreadable. Give it a clear home and name so these screens are easy to maintain.

Today TrafficStatsCollector sets tvTimer from g0_2.d(it.duration) while connected, and falls back to "00:00:00" otherwise. g0_2 lives in com.android.billingclient.api, although it has nothing to do with billing. Its d(seconds) pads hours, minutes and seconds to two digits each with Locale.ROOT, and lets hours go past 24. I'm moving it to app.ui2 as DurationFormat.format. That is a pure rename: the formatting body and @JvmStatic stay as they are, so output on every screen stays the same. I'm choosing a move over a thin wrapper around g0_2 so the misleading package is dropped entirely.

Every caller has to switch: this collector, ReportStateCollector, TimeLeftCollector (which uses the fully qualified name), and RemainUiCollector, where h0_2.b moves too, to ScreenHelpers.html. Other callers probably exist, so I still need to search the project. A test should pin down format(0) as "00:00:00", a value such as 3661 as "01:01:01", and hours above 24 not wrapping.